Several screens that use checkable rows cannot inflate their data-bound layouts: the date and day pickers (item_date, item_day), the radio rows (item_radio_row) and the quiz answers (view_quiz_answer). Their bindings are kept out of the build because they rely on a checkable FrameLayout container that does not exist yet, so the mapper has no entry for these layouts. These rows need to work again, showing a checked look when selected, so that date and day selection, radio-style settings and quiz answers behave as designed.

Right now DataBinderMapperImpl leaves four layouts out of the build. The imports for CheckableItemBinding2, CheckableItemBindingImpl, CheckableItemBindingImpl2 and CheckableRadioItemBinding are commented out. So are their INTERNAL_LAYOUT_ID_LOOKUP registrations for itemDate, itemDay, itemRadioRow and viewQuizAnswer, and the matching switch cases. Each of those cases carries a note saying it stays out until the binding compiles, because it needs CheckableFrameLayout. In practice the lookup has no mapping for these layout resources. Inflating any of them through data binding will not produce the expected binding class, and anything that casts to it or reads its fields will fail.

The cause is a missing view type, not a mapper mistake. Those bindings reference a CheckableFrameLayout, and that class does not exist yet. So the real work is to add that view and then turn the mapper entries back on. I am writing it in Kotlin in the common core package. It extends FrameLayout and implements Checkable. It keeps a boolean and returns early when setChecked receives the value it already has. Otherwise it calls refreshDrawableState. Its onCreateDrawableState override asks for one extra slot and merges android.R.attr.state_checked when checked. With that, background selectors and children that use duplicateParentState follow the checked state. toggle flips the flag through setChecked, so it also refreshes the drawable state. @JvmOverloads gives it the constructors that XML inflation needs.

There are other options. I could rewrite the layouts to use some existing checkable widget, or drop the binding cases for good. Both would mean changing the XML and every caller that expects these binding types. Adding the one missing container is smaller and matches what the comments in the mapper already ask for. Once the class exists, the mapper change is mechanical. I restore the four imports and the four lookup puts, and replace the commented cases with live ones. Those cases keep the same tag checks: "layout/item_date_0", "layout/item_day_0", "layout/item_radio_row_0" and "layout/view_quiz_answer_0". An unexpected tag still throws IllegalArgumentException. I also delete the stale "kept out of the build" comments.

Some related entries stay commented, such as ConfettiResultBinding, itemExampleExercise, itemSection, the program tag layouts and viewProfileHeader. Those have their own reasons, and I am not touching them. The LAYOUT_ITEMDATE, LAYOUT_ITEMDAY, LAYOUT_ITEMRADIOROW and LAYOUT_VIEWQUIZANSWER constants must already be declared, or be declared alongside this, for the mapper to compile. That still needs a look, and so do the binding classes and the layout XML. The XML must refer to the view by its fully qualified name in the new package.

For edge cases in the view: calling setChecked with the current value must not trigger a redundant refreshDrawableState. The drawable state must drop state_checked again after unchecking. The extraSpace + 1 is needed because mergeDrawableStates writes into the reserved space. Without it, a parent state array could overflow. Nothing here saves checked state across configuration changes. That is probably fine because the adapters rebind it, but I should confirm for the quiz screen.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding has the expected class. It should also check that a mismatched tag raises the IllegalArgumentException. For CheckableFrameLayout, a test should toggle and set the checked state and assert that isChecked and drawableState contain state_checked exactly when checked. It should also confirm that setting the same value twice leaves the state unchanged.